In the save click listener for the target plan add screen, a local `planData` shadows the fragment's `planData`, and a copy named `data` exists only to reach the original. The variable that holds the found entry is named `changed`. This is confusing to read and easy to get wrong when editing. The names should be clear, with the save behavior left exactly as it is.

Right now the listener copies the fragment's `planData` into `data`. It then declares a new local `planData` holding the freshly built `TargetPlanData`. That local shadows the property, which is why `data?.createTime` has to be used for the reused creation time. A reader sees `planData` meaning two different things a few lines apart. The lookup result is called `changed`, though it is really the already-stored entry that matches by `createTime`.

I'll call the new object `newPlanData` so the property's `planData?.createTime` can be read directly, and drop `data`. I'll rename `changed` to `existing`. The logic stays the same. A null `planData` still gets `System.currentTimeMillis()`. A missing match still inserts at index 0, and a match still replaces the entry in place. The date key and how the list is stored are not touched. This is part of a naming cleanup around the plan screens, so nothing else in this file has to change. A test can check two things. Saving with no prefilled plan puts a new entry at the front. Editing a plan keeps its `createTime` and overwrites that entry without adding a copy.